The web-based screens in the acceptance flows, such as the approval form (验收审批表), the reform-reason page (整改原因) and the pages of the normal flow, can stay stuck behind their loading dialog when the page they load redirects somewhere else. The content arrives, but the dialog remains on screen and blocks the user. Once a redirected page has finished loading, the dialog should be gone, on every screen that hosts one of these web pages.

These screens host a WebView (`common_web`) whose client probably shows a loading dialog when a page starts and hides it when the page finishes. A redirect breaks that pairing. The page-start callback can fire once for the original URL and again for the target, or the override path can load the new URL and show the dialog a second time, while only one finish arrives. The result is a dialog left showing, or a second dialog that nothing dismisses. I want the screen to hold at most one loading dialog and to dismiss it whenever loading finishes, however many starts came before. I prefer that to skipping the dialog on redirects, because users would then get no feedback during the second load. The shared web client or activity base still needs a look to confirm where the dialog is created, and whether every screen goes through it.

The tests should pin down the behaviour, not the callback order. I plan a `TestBackend.redirectLeavesDialogShown(view, target)` helper. It drives the view's client through a redirect to a given URL and reports whether a dialog is still showing. I'll call it with `assertFalse` on each screen already checked in `YSNewFlowTest`, and on each page in the `YSNormalFlowTest` loop, right after the loaded URL and title are verified. The redirect targets vary: a bare host root on some screens, and the same URL just loaded on others. That also covers a redirect back to the current page.